Reading a device config item back from a parcel is broken. The dispatch that picks the concrete item class names type constants and item classes that don't match what the config item types and their classes are actually called, so the code doesn't build. Some branches also pair a type with the wrong class, such as the display unit type producing a biometric profile. Each type should come back as its own item class. A type with no item class should fail with a clear error naming that type, instead of blocking the build or producing the wrong object.

The CREATOR in DeviceConfigItem reads the type name from the parcel and rewinds to offset 0, so the chosen subclass creator can read that name again as its own first field. It then branches on the type with a `when` that has no `else`. The comment above that `when` says this is deliberate: adding a ConfigItemType constant should break compilation until a branch exists. The branches don't line up with the current names, though. They use DISPLAY_UNIT, DAILY_STEP_GOAL, DAILY_TOTAL_ACTIVE_MINUTE_GOAL and DO_NOT_DISTURB. They build InactiveNudgeConfig2, which the new creator set has no creator for. They route to classes like BiometricConfig, ActivityTrackingConfig, WeatherComplicationConfig, TimeFormatConfig, DistanceUnitConfig, MusicControlConfig and AuthenticationConfig, which have no creators in the new creator set and probably don't exist as item classes. The mappings are also wrong in places: DISPLAY_UNIT goes to BiometricProfile2.

The fix is to key each branch on the constant its class actually represents. BIOMETRIC_PROFILE goes to BiometricProfile2, DAILY_STEP to DailyStepConfig and DAILY_ACTIVE_MINUTE_GOAL to DailyActiveMinuteGoalConfig. INACTIVE_NUDGE goes to InactiveNudgeConfig, which the new creators build. DO_NOT_DISTURB_SCHEDULE goes to DoNotDisturbScheduleConfig2, which now exists as a typealias for DoNotDisturbScheduleConfig. SECOND_TIMEZONE_OFFSET goes to SecondTimezoneOffsetConfig. I'll drop the branches whose classes don't exist rather than inventing classes for them. I still need to confirm each constant name against ConfigItemType, and check that SecondTimezoneOffsetConfig has a CREATOR.

Dropping those branches means the `when` can't stay exhaustive, so it needs an `else`. One alternative is to keep exhaustiveness by writing one explicit throwing branch per unsupported constant. That ties the code to every constant in the enum, including ones that may never get an item class. The list would have to grow in step with the enum, and that churn isn't worth it. A single `else` that throws IllegalArgumentException with "No config item of type $type" is simpler, and the error names the offending type. The cost is that the compile-time guarantee the old comment described goes away. A new constant now fails at runtime when its item is unparceled, not at build time. I'll rewrite the comment to say that a type with no class here is refused, so nobody relies on the old promise.

Edge cases. A type that reaches the `else` now throws instead of returning something. Callers that unparcel lists of items will probably see that exception propagate, and I should check whether any of them expect a null or a fallback. The branches past the visible area, such as CURRENT_HEART_RATE, HEART_RATE_MODE, DAILY_SLEEP and DAILY_TASK_TRACKING_VALUE, keep their classes, but I should confirm that every remaining branch's constant matches the one its class passes to the super constructor.

Several other pieces move together with this. The subclasses need their CREATORs pointed at the new creator classes. DoNotDisturbScheduleConfig gets the DoNotDisturbScheduleConfig2 alias and its getValue override renamed to getValue2. DailySleepGoalConfig drops the `override` on `value`, calls the super constructors positionally, and adds getValue2. DeviceConfigItem's own constructors and abstract members probably need to match those call sites, which I still need to look at.

A test should round-trip one instance of each supported item through writeToParcel and the base CREATOR. It should check that the returned object has the expected concrete class and equals the original. BIOMETRIC_PROFILE coming back as BiometricProfile2 deserves its own assertion, given the old DISPLAY_UNIT mix-up. A second test should write the name of a type with no item class and assert an IllegalArgumentException whose message contains that type.